Several test classes each keep their own private copies of the same small helpers: reading a view's text, waiting for the next started screen, and fetching a laid-out RecyclerView row. Some classes even import them from LoginTest. The copies have already drifted apart. Every test should share one consistent set of helpers.

LoginTest currently exposes static text(Activity, int), which returns null while the view is absent, and next(Activity), which runs the looper until a started activity appears. LoginMineTest imports text statically from LoginTest, and another test imports both. MealTest, GroupTest and HomeTest define their own private next, row and text variants, and they differ. GroupTest's next checks for an intent before waiting. HomeTest consumes the intent inside the wait condition. HomeTest's row measures with 0,0 and lays out 480 wide, while the others use 1080 by 4000. The text copies in those classes throw on a missing view instead of returning null. I will move one version of each helper into AppTestBase as protected static, so every subclass inherits it without imports.

Concretely, that means both next overloads, with the class-checking one built on the plain one, both text overloads, and row at 1080 by 4000. Then I delete the copies from LoginTest and the other classes. I also drop the static imports of LoginTest.next and LoginTest.text and the now-unused TextView imports. LoginMineTest calls LoginTest.next(main) with the class prefix, so that call becomes plain next(main). HomeTest's rows will now lay out at a different size, and its assertions probably still need a look against the wider layout. The existing tests passing unchanged is the main check.